Showing a long toast is awkward today. Some screens call the long-toast helper as an extension on an Activity or Context, and others pass the context in as the first argument. The name also differs from the plain short-toast helper. We want a single consistent receiver-style long-toast call, named like the short one, so call sites read alike and are easier to maintain.

In VideoManagerActivity, the delete-success and download-success handlers call showLongToastWithDefaults with only the message, so they rely on the Activity as receiver. Elsewhere in the codebase the same helper is called both as an extension (activity?.showLongToastWithDefaults, requireActivity().showLongToastWithDefaults) and with the context as an explicit first argument (showLongToastWithDefaults(this, …)). The showShortToast import sitting next to it hints that a short-toast helper already exists with the plainer naming. I want every caller on one extension form, called showLongToast. The mix of extension and explicit-argument calls is the inconsistency, and a receiver-style extension fits how the other extensions in that package are used.

This activity only needs its import and its two calls renamed. The messages, the refetch and the adapter cleanup around the calls stay as they are. Explicit-argument callers need reworking: for example, showLongToastWithDefaults(it, …) becomes it.showLongToast(…), and a captured local context becomes the receiver. The helper definition and any remaining callers still need a look. Compilation is the main check. A test could also confirm that the toast uses the long duration.